The advance offer list presenter has fallen out of step with the shared helpers it depends on: the way it toggles the cancel dialog and the call it makes to load pre-bookings no longer fit what those helpers expose. The screen should build again and keep its current behaviour: no double cancels, and one load per view creation.

Today `onDialogClicked` disables the dialog through the injected `uiUtils` instance before sending the cancel. It re-enables the dialog in both `onCommandSuccess` and `onCommandFailed`. On creation it calls `preBookingService.fetchPreBookings()`. The helpers appear to have moved on: enabling the dialog view is now reached through `UiUtils` directly rather than an injected instance, and the pre-booking service probably expects `refreshFilters()` to start the load. Other callers, such as the tag use case, are being aligned with renamed APIs at the same time. I am only swapping the call sites so the existing guard and the once-per-creation load stay intact. I am not reworking the flow.

I still need to check whether the injected `uiUtils` constructor parameter is used anywhere else in the presenter. If it is not, it and its wiring in the DI setup and tests should go. I also need to confirm that `refreshFilters()` really triggers a fetch and does not just reset filters. A test should pin down that the dialog is disabled on tap and re-enabled on both success and failure. It should also check that the dialog is dismissed and `bookingFinished` is called only on success, and that view creation triggers exactly one refresh.